ScheduleDialog sets its title and the schedule mode row name from raw numeric resource IDs. These can't be read and silently break whenever the resource table is regenerated. The dialog should refer to its strings by name, like the rest of the app is moving to.

Right now the dialog's setup fetches the title text with getContext().getString on a bare integer. restoreSchedule also passes a bare integer to modeItem.setName. Nothing ties those numbers to an entry in the string resources. If resources are added or reordered, the IDs can shift, and the title or mode label would show the wrong text or fail at runtime, with no compile error. Other screens are being moved to symbolic references the same way: drawables, colors and strings in the media detail, live view and media picker code.

I'll swap the literals for R.string.schedule_setting_title and R.string.schedule_mode. That keeps the same getString and setName calls rather than adding a helper. I still need to confirm both names exist in the strings resources with the intended text, and that R is imported in this file, since the picker needed a new import. A check should confirm the dialog title and mode row label show those strings.